When a friend request is accepted, the chat between the two users gets an acceptance line followed by two tips. Deleting only the acceptance line from that chat should leave both tips in place. Nothing in the friend-requests tests checks this today, so a change to how chat records are stored or deleted could silently remove the tips along with that line.

The tests in this class cover answering requests on the new-friends screen and the applicant hearing about it over the IM socket. None covers what happens to the stored chat records afterwards. The record side is reachable through `P2pChatManager`. `addFriendApplayNty` takes a `FriendApplayNty` and writes the records, `getPrivateRecords` reads the chat for a pair of user ids, and `deleteItems` removes a list of records. I will test at that level rather than through the activity or the socket. The activity and socket paths only matter for delivery, and this test needs no connect or disconnect. I build the notification by hand with the signed-in user as `userId`, Bob as `toUserId` and his nickname set. The users come from the base class's `signIn` and `newUser`.

The test should first pin that exactly 3 records exist, so a wrong precondition fails clearly and is not mistaken for a deletion bug. It then deletes `subList(0, 1)` and expects 2 records to remain. The main risk it guards against is a delete that matches more than the given record, for example by conversation, and so takes the tips with it. I am relying on the acceptance line coming first in `getPrivateRecords` ordering. That ordering still needs a look. The test also needs imports for `FriendApplayNty` and `java.util.List`.